Quick-drop has two problems with stacks thrown from an open screen. In the survival inventory screen, Ctrl-dropping a hotbar stack throws it but should also leave the hotbar slot empty at once, just as the earlier container case does. Also, after a screen drop, that slot should not be left out of the next one-press Ctrl+Q bulk drop when hotbar double-click is off. The client should always show what was actually thrown, and bulk drops should cover every filled slot.

The existing test already checks that Ctrl+Q clears slot 12 after throwing a stack. I want the same guarantee inside the survival inventory screen. There, slot 36 of the player's screen handler is the first hotbar slot, which `give(0, …)` fills. The inventory screen probably maps hotbar slots to inventory indices differently from the container screen already covered, and the throw path likely resolves the slot by a screen-local index. If so, the stack is thrown but the local slot is not cleared. I still need to look at how the drop path chooses which slot to empty, so that hotbar slots reached through `InventoryScreen` (class_490) are emptied too.

The second problem is state. A screen drop probably records the slot it touched, perhaps for double-click detection or to avoid dropping the same slot twice. That record outlives the screen being closed with Escape. A later Ctrl+Q then treats hotbar slot 0 as already handled and skips it, even with `hotbarRequireDoubleClick` false. The fix should clear or ignore that leftover state, not special-case hotbar slot 0. In the test I open the inventory, Ctrl-drop 5 Dirt from slot 36, close it, refill slots 0 and 30, then press Ctrl+Q. The expected order is "5 Dirt", then "7 Dirt", then "5 Dirt", so the refilled slot is no longer left out. The same case goes into the other mapping's copy of the test, which uses `keyboardHandler`.